The item cells still reach the screen-scaling helper and the user session through older accessor names, and each cell spells them differently. This cell uses `runtimeConfig.screenScaler.scale`, the bookshelf adapter uses `screenAdapter.scale`, and the session's user object is read as `user` in some places and `settings` in others. The shared globals are being consolidated under one naming, so these cells need to follow it. The tag sizing, margins and assessment-badge rules must behave exactly as they do today. Otherwise the cells stop compiling or drift out of step with the rest of the app.

This cell does two jobs with shared globals. When `b_2.a()` is true, it sizes the tag view, the folder or courseware-group flag, and a third view in the same way. It builds an `AutoRelativeLayout.LayoutParams` from scaled dimensions: `tagWidth`/`tagHeight` in one place and 75 by 50 in the other two. The left margin is 8 scaled units inside a `SplitActivityBase` and 5 elsewhere. All of that scaling goes through `AppGlobals.runtimeConfig.screenScaler.scale`. The three assess-visibility methods show `assessBadge` only when `userSession.isLoggedIn()` is true, `userSession.user.assessType` is not 2, and the item's `voiceAssess` is `eVoiceAssessType.ok`. The lesson variant checks the caller's `voiceassessConfig` before any of that.

The problem is not in the rules but in how the globals are reached. The same concepts go by different names across cells. Here it is `screenScaler.scale`. `BookShelfAdapter` uses `screenAdapter.scale` and reads `userSession.settings.assessType`. The cover loaders also vary between `loadFolderCover` and `displayFolderCover`. The runtime config and session are moving to one vocabulary: `screenLayout.scaleX` for scaling, and `userSession.profile` with `isAvailable()` as the guard in front of it. Every caller has to move along with that, so I am updating this cell alongside `BookItemCell`, `BookShelfAdapter`, `MainHomeView` and others.

I am keeping this a pure rename rather than rethinking the layout math. The helper now exposes an axis-specific call, so I could scale the heights with a Y variant. I am not doing that. The old code used one scale factor for both width and height, which keeps the 75:50 tag proportions and `tagWidth`:`tagHeight` intact. Using `scaleX` for both dimensions and for the margins preserves that single-factor behaviour. Mixing in a Y scale would distort the tags on screens with a different aspect ratio. I still need to confirm that `scaleX` gives the same value as the old `scale` for the same input. That is probably the case, but it needs a look in the config class. I am also leaving the `b_2.a()` guard, the `SplitActivityBase` check and the `setLayoutParams` calls alone.

On the session side, the guard has to keep protecting the `profile` read. `isAvailable()` sits first in the `&&` chain, so `profile.assessType` is only evaluated when it is true. I expect `isAvailable()` to cover the same cases `isLoggedIn()` did, but I need to verify its definition before relying on it. That matters most at logout or before the profile loads. In `setLessonAssessVisible`, the `voiceassessConfig` check stays in front, so a non-ok config still never touches the session. The comment above `setShareAssessVisible` now names `profile`, but it still says `isLoggedIn`. That wording needs a look so it matches the guard actually called.

Beyond this file, every remaining reference to `screenScaler`, `screenAdapter`, `userSession.user`, `userSession.settings` and `isLoggedIn` needs a search. Otherwise the build breaks in a file I have not touched yet. `BookShelfAdapter` keeps `isAssessEnabled()` as its guard but switches to `institution.assessType`. I should check that this different source of `assessType` is intended there and not copy it here.

A test should pin down that the tag layout params come out with the expected scaled width, height and left margin, in both the `SplitActivityBase` and non-split contexts, when `b_2.a()` holds. It should also check that nothing is replaced when it does not hold. For the badge, it should cover these cases: no available session gives `GONE` without touching `profile`; `assessType` 2 gives `GONE`; a non-ok `voiceAssess` gives `GONE`; the all-ok case gives `VISIBLE`. The lesson method should return `GONE` for a non-ok config even with a valid session.